The launcher screen's two config requests, the ad config lookup and the package-name config lookup, are written against short, unreadable aliases such as `p.n`, `q`, `b`, `g`, `a` and types like `r`, `f_2`, `h_2`. Nobody can tell what HTTP method, parameter call or lifecycle binding is in use. That makes the startup code hard to review or change, and it blocks the wider effort to move every screen onto the normal RxHttp, RxLife and RxJava 3 APIs. Rewrite these requests against the real, readable library APIs, with the same endpoint, keys and response handling.

Right now `requestAdConfig` and `requestConfigByPackage` each build a request with `p.n("api/queryConfigByKey")` and add a "key" parameter with `q`. The first sends `AdConfig.getAppId()` and the second sends "com.zuoye.jinglin.luoxue". Each then converts the body to `AdConfigModel` via `b`, binds it to the activity through `g(h_2.c(this))`, casts the result to `f_2`, and subscribes with an anonymous `a<AdConfigModel>` whose `onNext` does the real work. The names tell me nothing, so I'm mapping each call by what it plainly does. `p.n` becomes `RxHttp.postForm`, which returns `RxHttpFormParam`. `q` becomes `add`, `b` becomes `asClass`, and `g(h_2.c(this))` becomes `to(RxLife.toMain(this))` cast to `ObservableLife`. The observer base becomes `io.reactivex.rxjava3.observers.DefaultObserver`. These are the same replacements being made in `PrivacyActivity`, so I'm keeping both screens consistent.

I'm changing only names and imports and leaving the call chain's shape alone, including the cast to `ObservableLife`. The callback bodies inside `onNext` and the code that follows stay exactly as they are. If I reshaped the flow with lambdas or a shared helper, reviewers would have to check behaviour as well as naming. One thing I need to confirm is that `toMain` really matches the old binding, meaning delivery on the main thread and disposal when the activity is destroyed. The `onNext` code touches the UI, so this matters. It's probably right, but I need to check it against the RxLife version in the build.

This only compiles if the build actually pulls in RxHttp, RxLife for RxJava 3, and RxJava 3. The base URL also has to be set at startup, and `HttpInitializer.initNetwork` does that with `ApiConfig.baseUrl`. I still need to check that the application class calls it before the launcher runs. A test should pin down that both calls POST form data to "api/queryConfigByKey" with the expected "key" value, parse the response into `AdConfigModel`, and deliver `onNext` on the main thread.